The mail auth-code help dialog wires its two rows through separate listener classes, one for QQ and one for 126/163, imported from another module. Each row only needs to run its callback and close the dialog. Both rows should use the same shared click-and-dismiss behaviour, like the other bottom dialogs.

Right now MailAuthHelpDialogAction hands tv1 a QqClickDismissListener and tv2 a Click126Or163DismissListener, both from com.welsalia.common.module.main. Each gets its callback plus the dialog. The sibling dialog actions share one ClickDismissListener that takes a callback and a dialog: recover and save-draft are moving to it, and the delete and three-option dialogs already use it. So two provider-specific classes for identical behaviour are just extra coupling. I'll build both rows with ClickDismissListener(onClickQQ, dialog) and ClickDismissListener(onClick126Or163, dialog) and drop the two imports. ClickDismissListener probably resolves within the same package, since RecoverDialogAction already uses it unqualified.

The caller MailAuthHelpBottomDialog is also changing. It now passes plain () -> Unit lambdas and uses the typed CommonBottomDialog<DialogTipsGetCodeBinding>, so the constructor types here already fit. One thing still needs a look: whether the old listeners ran the callback before or after dismissing. Any test should check that tapping tv1 fires only onClickQQ, tapping tv2 fires only onClick126Or163, and the dialog is dismissed both times.